The guide-tip test does not test what readers actually see. It builds a `DkTipManager` on a bare `Activity` and a `FrameLayout` the test makes itself. It never checks that the reader screen provides a tip shower, or that tips land over the reader's main window. The test should run against the real reader activity and use the tip shower that activity offers. The checks stay the same: a tip waits for the sixth book open, shows once, and goes away on a tap. A gesture the user has already been taught skips its tip, and restoring all guides brings tips back.

Today `guideTipsShowOnceAfterFiveBookOpens` starts a plain `Activity` and sets a fresh `FrameLayout` as its content. It then constructs `DkTipManager` directly with that activity and root. Because the root starts empty, every assertion uses absolute child counts: 0 before the sixth open, 1 once the bookmark tip appears, 0 after the tap, and so on. That proves the manager's rules work, but only in isolation. It does not prove anything about how the reader screen wires tips.

The gap is that the real path is different. In `DkReaderActivity`, tip display is probably reached as a feature through `ManagedContext`, and tips should attach to the activity's main window rather than to a container the test supplies. A test that builds its own manager cannot catch either fault. It passes if the reader never registers the feature, and it passes if tips get added somewhere the user cannot see them.

So I start `DkReaderActivity` with Robolectric and get the shower with `ManagedContext.from(activity).queryFeature(TipShower.class)`. This assumes the activity registers a `TipShower` that this call can return, which I still need to confirm. For the container, I take the first child of `android.R.id.content` as a `ViewGroup`, which is where "over the main window" should put the tip. That root already holds the reader's own views, so absolute counts no longer work. I record the starting child count in `views` and assert against `views` and `views + 1`. I also read the tip back from index `views`, the slot just past the original children, instead of index 0. This way the test does not depend on how many views the reader layout happens to contain.

A few details follow from this. The tip is still assumed to be a `ViewGroup` whose first child is the `TextView` holding `user_guide__do_book_mark`; if the real shower wraps tips differently, that cast will fail, and that failure is useful. The `settle()` call right after showing no longer seems necessary, because the touch is sent straight to the tip view. I still call `settle()` after the tap so the dismissal can finish before the count is checked. The imports change to match: `FrameLayout` goes, and `View`, `ManagedContext` and `DkReaderActivity` come in. I also need to check that the reader activity can be set up under Robolectric without other dependencies getting in the way.

The test should pin down these cases:
- Nothing is added at five opens.
- Exactly one view is added at six.
- That view's text is the bookmark guide string.
- A tap removes the tip.
- A second request for the same tip adds nothing, and `GuideStore` reports it as shown.
- Once the navigation gesture has been shown, the navigation tip is suppressed.
- After `RESTORE_ALL_GUIDES`, the navigation tip shows again as one new child over the main window.